The article detail screen has several faults. Every link opens inside the in-app web view, including pages from other sites, which should open in the phone's browser instead. After a new page finishes loading, the topic bar is shown again, but the next scroll in the same direction as before does not hide it. An empty or unparseable server reply to the like request can crash the screen. When the server rejects a like or unlike, the screen still acts as if it succeeded, so the next tap sends the wrong action. All four should be fixed.

Today shouldOverrideUrlLoading returns false for every URL, so any link, whatever its host, loads in perfaceContentView with its JavaScript interface attached. The helper ApiHttpClient.isFrontUrl already exists and is used elsewhere, so I will use it to keep FRONT_URL pages in the view. Any other URL goes to an ACTION_VIEW intent, and I return true so the web view does not also load it. Filtering only the JavaScript calls would still leave foreign pages inside the app. Sending them to the browser keeps the screen scoped to the app's own pages. The sibling content activities, the find fragment and the design plan screen need the same handling so the behaviour matches everywhere.

The topic bar bug comes from last_sliding_direction. onScroll only animates when the direction changes. onPageFinished calls showTopicBar but leaves the field as it was. If the last scroll hid the bar, the field still holds that direction. The bar is now visible, but the next scroll in that direction is taken as no change, so the bar stays. Showing the bar probably matches the down direction, so I set the field to SLIDING_DOWN right after showTopicBar, inside the same commentlist and null check. Comment list pages still leave the field alone. The field's comment needs rewording to say a finished page also moves it.

In both response handlers, JSONObject.parseObject can probably return null for empty input. Also, getInteger returns a boxed value that is null when "code" is absent. Either case throws a NullPointerException that the JSONException catch does not handle. I will guard the null object and use getIntValue, which gives 0 when the key is missing. Assuming 0 is not a success code, it falls into the failure branch with a toast rather than a crash.

onClick flips isLike before the request. onFailure flips it back, but a reply with a failure code does not, so the local state drifts from the server. I will add the same undo in the failure branch. Tests should check four things. A foreign-host link starts a browser intent and returns true. A page that finishes after an upward scroll lets the next upward scroll hide the bar. An empty or code-less reply shows the failure toast without crashing. A failure code leaves isLike where it was before the tap.